SkyWizardCallback and the screens around it depend on several project-local wrappers for analytics, JSON, logging, collection helpers and Kotlin runtime types. They also use an unclearly named fragment-result interface. The wrappers duplicate what Firebase Analytics, Gson, Timber, AndroidX and the Kotlin standard library already provide. Each one also exposes the same thing under different names: a logEvent on a field in one file, a cryptic zzy call in another. I want these callbacks to use the standard libraries directly while keeping the same behaviour. The same analytics events should fire with the same bundles, and the custom resize size should be saved the same way.

Today SkyWizardCallback implements ActivityResultCallback, Epoxy's SpanSizeOverrideCallback, OnModelClickListener and an interface called g1_2 from androidx.fragment.app, whose name tells a reader nothing. In the camera branch, after galleryFragment.onImagePicked(fromFile, false), it logs IMAGE_PICKER_CAMERA with an empty Bundle through AnalyticsHolder.getInstance().analytics. When a custom resize size is chosen, it builds a MelvoVanResizeCustomSize stamped with System.currentTimeMillis(). It serializes that with JsonConverter and stores it under RESIZE_CUSTOM_SIZE through PrefUtils. Failures go to LoggerProvider.INSTANCE.logError. Other files reach the same analytics through different shapes: AnalyticsHolder.instance().a.zzy in one, .tracker.logEvent in another, and an import from tracking rather than analytics in a third. That inconsistency is the real problem.

My plan is to replace each wrapper with the library it fronts. Analytics becomes AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with the same event name and the same empty bundle. JsonConverter becomes Gson, LoggerProvider becomes Timber.e, and the helper imports become kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. The fragment-result interface becomes FragmentResultListener. I could have collapsed the AnalyticsHolder variants into one shared holder instead. Calling Firebase directly removes a layer that has already drifted in three ways, and it matches the other callback classes being moved over at the same time.

There are a few edge cases. AppContextHolder.getApplication() is currently assigned to an IxveLioApplication local. I'll type it as android.app.Application, which probably matches the holder's real return type. PrefUtils.putStringPref then has to accept an Application or a Context, and that needs a look. Gson serializes by field names, so the stored JSON for MelvoVanResizeCustomSize may differ from JsonConverter's output. Whatever reads RESIZE_CUSTOM_SIZE back should use Gson as well. Values already stored on devices should still parse; I need to confirm that. The try/catch stays, so a failed save is still only logged and the on-screen size stays applied. The class must also implement FragmentResultListener's callback signature in place of g1_2's method, and I need to check that the existing method's name and parameters match.

Once the wrappers have no callers, they should be removed across the project. Every call site, including the CallbackDispatcher and rating popup paths, needs updating, along with any zzy-style calls. Tests should pin down three things. IMAGE_PICKER_CAMERA is still logged exactly once, with an empty bundle, and only after onImagePicked. RESIZE_CUSTOM_SIZE round-trips width, height and the timestamp through Gson. An exception from the preference write is caught and logged rather than propagated.